Some expert and player jobs are tested only by launching the target screen directly with an id. They should instead reach that screen the way a user does, by tapping the user area inside a round or inside a tips-list row. The tests can't do that today because the shared helper only clicks a whole row, and the tall test screen is set on one test class only.

The shared support class has `clickRow`, which waits until the view holder at a position exists and then calls `performClick` on its `itemView`. That covers tapping an entire row, but not a child inside it. For the E9 job I need to find the `ll_user` view within row 0 of the tips list and click that. Rather than add a second helper next to `clickRow`, I'll change it to `row`, which returns the item view after the same wait. Each caller then clicks the row itself or looks up a child first. The present callers in `ExpertsJobsTest` move to `row(...).performClick()`, so their behaviour stays the same.

The `w360dp-h2000dp` qualifier is set only on `ExpertsJobsTest` at present. `PlayersRecordsJobsTest` now depends on list rows being laid out, so the qualifier belongs on the abstract base class, where every subclass picks it up. Both tests must then show that a tap on the user area inside a round, or inside a tips-list row, lands on `ExpertHomeActivity` or `PlayerHomeActivity` with the name filled in.